The launcher's screen printout shows each button only as its label in brackets, plus "(disabled)" when relevant. Nothing marks whether a button is drawn filled or plain, so a reader of the printout cannot tell which action the screen emphasises. The printout should show that difference.

Today the view-dump walk in AppLauncher handles CompoundButton before Button, printing on/off and the text. A plain Button gets its label in brackets, with " (disabled)" when isEnabled() is false. The button's look is never inspected, so a filled action and a plain one print the same. I will add a " (filled)" suffix when view.getBackground() is a ColorDrawable. My guess is that a filled button gets a solid colour background, while the others keep the theme's default drawable. Checking the background class is readable under Robolectric, whereas comparing tints or style attributes is harder to pin down. I need to import ColorDrawable.

Edge cases: checkboxes and switches still go through the earlier CompoundButton branch and are unaffected. A disabled filled button prints both markers, "(disabled)" then "(filled)". Any button that gets a plain colour background for another reason would also print as filled, so that is worth a look. Tests that compare printed button lines exactly may need updating. A test should show that a filled button carries the marker and that a default one does not.